The written-answer highlighting colours the wrong words in some cases. When the child types a different number of words than the expected sentence, a written word is marked correct if it appears anywhere inside the expected text as a substring, so "a" counts as correct because it occurs inside "cat". When a word repeats in what the child wrote, every copy gets coloured at the first occurrence, so later copies are left uncoloured or spans overlap. Each written word should be judged as a whole word and coloured at its own place in the text.

The comparison routines split origin into temp and write into temp2, then build a list of TextComparse spans with a colour and start/end offsets into write. In the equal-count branch of the first routine, a span's start is taken as the previous span's end plus one. In every other place the start comes from write.indexOf(temp2[i]). That always returns the first occurrence, so a repeated word like "the ... the" has both spans at the first "the", and a short word that sits inside an earlier word ("a" after "cat") is placed inside that earlier word. checkChar does the same with write.indexOf(write_word) for every character span of a mismatched word.

The unequal-count branches decide correctness with origin.contains(temp2[i]). That is a substring test on the whole origin string, so any fragment of any expected word passes. The comment even says so, with "a" matching inside "cat". What is wanted is word equality, so I test whether temp2[i] is one of the words in temp. Arrays.asList(temp).contains is enough here. The arrays are short, so building a set is not worth it. This keeps the "anywhere in the sentence" rule that this branch already uses, and changes only substring matching to whole-word matching.

For position I search forward. Each indexOf gets a start index so the search begins after the spans already placed. I can't just use the last span's end. checkChar adds the red tail span first and the per-character spans after it, so the last element of the list is not always the furthest offset. I add a small helper that returns the maximum end over the list, or 0 when it is empty, and use it everywhere: the equal-count start computation, all the indexOf calls, and once at the top of checkChar. Inside checkChar I compute the word position once and reuse it, instead of calling indexOf again for every character.

While in checkChar I noticed that the matched-character path assigns textComparse.start where it clearly means textComparse2.start. It overwrites the start of the red tail span that was just added. The next line sets textComparse2.start from the word position anyway, so I point that dead assignment at textComparse2. That stops it corrupting the tail span.

There are edge cases to keep in mind. Searching from the furthest end with no separator offset could still land inside a word if a later written word is a suffix of text that follows immediately. With single-space splitting, though, the next token starts after the space, so the forward search finds its own token first. indexOf can return -1 if write has leading or repeated whitespace that the split treated differently. The old code had the same exposure, and I don't change that. The equal-count start formula keeps its stated assumption of single spaces and no leading whitespace, and I update its comment to say "furthest span end" instead of "previous span's end". I also update the checkChar doc and the comments in the unequal branch so they describe the new behaviour.

A test should cover a few cases. Origin "the cat", written "a the cat": "a" is red. Written "the the cat" against "the cat sat": the second "the" gets a span starting at offset 4, not 0. A mismatched repeated word in the equal-count path should put its character spans at the second occurrence. Finally, the tail span of a too-long word should keep the start it was given.